The live player's state holder exposes its properties to layouts and Java code under names that don't match them. `showChat` appears as "isChatShown", `showOverlay` as "isSettingsShown", `errorMask` as "getSettingsIcon", and so on. The comment on `showOverlay` calls it the error/login/purchase mask, so callers flip that flag when a stream URL fails, while the error mask actually follows `showError`. On a login-only channel the login mask and its button may never show correctly. Each property should be reachable under its own name, and the failure path should drive the real error mask.

The state class extends BaseObservable and declares a set of `@Bindable` Kotlin properties, each with a setter that stores the value and calls `notifyPropertyChanged` with the BR id named after the property (`BR.showChat`, `BR.showMenu`, `BR.showOverlay`, …). Almost every property also carries `@get:JvmName` with an unrelated name. `showMenu` becomes `isControlsShown`, `showChannelList` becomes `isSidePanelShown`, `showSetting` becomes `isOptionsShown`, `channelName` becomes `getSubtitle`, `placeholderRes` becomes `getBadgeRes`, and `chatLoaded` becomes `hasChatMessages`. The two click handlers are renamed too: `onInputClick` to `onActionClick` and `onCloseClick` to `onButtonClick`.

Two problems come out of this. First, data binding derives the bindable property from the getter it sees. The BR id that `@Bindable` produces probably follows the renamed getter, not the Kotlin name that the setters notify with. That mismatch can leave bound views stale, and it forces layouts and Java code to use names that say nothing about what they control. Second, the names and one comment point callers at the wrong flag. `showOverlay` is documented as "the mask layer over the player (error, region, login, purchase or idle mask)", and its getter is labelled settings. Yet the doc on `errorMask` says the mask image shows while `showError` is set. The URL result observer follows the misleading comment: on failure it sets `showOverlay = true`, and on success it clears it, so the error mask isn't the thing being toggled.

I'm dropping every `@get:JvmName` and the `@JvmName` on both click handlers, so each getter and handler is exposed under its Kotlin name. I could instead rename the setters' BR ids to match the odd getter names. That would keep the confusing vocabulary and still leave `isSettingsShown` meaning "overlay" and `getSettingsIcon` meaning "error mask". Aligning everything on the property names is the only option that makes the layouts readable. I'm also deleting the wrong doc comment on `showOverlay` rather than rewording it, because the failure path belongs to `showError`, and a comment that invites misuse again does more harm than none.

`chatConnected` gets different treatment. It only follows the chat hub's open/close events, and its exported name, `isBannerEnabled`, suggests it once fed a banner. I'm turning it into a plain property without `@Bindable` or a notifying setter. Before I do, I need to check that no layout binds it under either name, since its BR id probably goes away.

Everything that referred to the old names has to change with this. Layout expressions that used `chatShown`, `controlsShown`, `subtitle`, `badgeRes`, `settingsIcon`, `onActionClick`, `onButtonClick` and the rest need updating to the property and method names. Any Java callers using the old getters need the same, and I still have to search for those. In the URL result observer, both the success branch and the error branch switch from `showOverlay` to `showError`, keeping the surrounding pause, title and loading updates as they are. The instrumented test for the login channel should also assert on `showError` instead of `showOverlay`.

That test is the one that pins the behaviour. It launches a login-only channel and waits until `errorMask` becomes the no-button login mask. It then checks that `showError` is true, that the `tv_button` view is visible, and that clicking it opens login. A build that compiles cleanly against the layouts also confirms the binding names line up.